In TradeRateUtil.createDeclaration, the parameters are named misleadingly. The second argument is called openOrClose, but it is the product code, and the first is just "type" when it selects the order type. Anyone reading the factory or calling it is likely to pass the wrong value. The parameters and the doc comment should describe what is actually passed, and behaviour should stay exactly as it is.

Right now createDeclaration(int type, String openOrClose, String price, String handCount) compares type against OrderType.TYPE_OPEN_MORE, TYPE_OPEN_EMPTY and TYPE_CLOSE_MORE. Any other value falls through to DeclarationCloseEmptyEntity. In every branch the second argument goes unchanged into the entity constructor, ahead of price and handCount. The method already decides open or close, and more or empty, from the int, so a string called openOrClose can't mean that. It is the product code the entity is built for. The doc comment repeats the misleading name, so both need to change together. I'm renaming the parameters to orderType and prodCode. That keeps the name in line with how the rate calculator code refers to the product code. I considered a broader rework, such as an enum-based dispatch or a map of constructors, but the point here is readability with no change in behaviour. So I'm only renaming, as in the similar renames I'm making elsewhere.

Java parameter names aren't part of the call signature, so callers need no changes. Still, I probably want to check the call sites to confirm they really pass a product code in second position. The fallback stays as it is: any unlisted orderType still produces a close-empty entity. A test should check that each of the four branches builds the right entity class, with the product code, price and hand count passed through unchanged.